In ViewNoteFragment, the keyboard-hiding call inside the layout listener spells out the full package path, app.core.AppUtils.hideKeyboard. Every other app.core class the fragment uses is imported by its short name. This should be tidied so the file reads consistently, and the keyboard behaviour must stay exactly as it is.

Right now the fragment works out a height difference. When that difference is more than 100dp, scaled by displayMetrics.density, it treats the keyboard as open and calls app.core.AppUtils.hideKeyboard(requireActivity()) through the full package path. The file already imports ApiConstants, BindingFragment, DownloadListener2 and KtorHelper from app.core by short name, so this one qualified call stands out. I'll import app.core.AppUtils and call AppUtils.hideKeyboard directly.

This is purely cosmetic, so nothing about when or how the keyboard gets hidden should change. Before I do it, I need to check that no other AppUtils is already imported or declared in this file, because that would clash with the new import or resolve to a different class. Other files in the project are being edited alongside this one, but those edits don't depend on this rename. A test can't pin down much here. The important thing is that the file still compiles and the keyboard still hides when the layout listener fires with a height difference above the threshold.